The React Native loader still calls the old callback and bundle-info method names, even though the load callback interface and the bundle-info reader across the RN module are being given clearer names. The loader needs to match those names so the module compiles and behaves as before.

Right now the loader reports through the callback's `onFailed()` when the "common" bundle is missing from assets, or when `hasBundleFile(RnConfig.commonBundleId)` is false. In `onReactContextInitialized` it calls `onLoaded(manager)`. Bundle info is read through `BundleInfoLoader.load(activity, moduleName, isFileMode)`. Callers such as LayoutInitializer are moving to `onReady` and `onReleased` on the `LoadCallback`, and RnBundleUtils already calls `BundleInfoLoader.readBundleInfo`. So the loader's call sites have to follow, or the build breaks.

This is a pure rename, so I keep the control flow exactly as it is. The null-checks on `callback` stay. Both missing-bundle paths still return null after notifying, and the exception swallowing around the bundle-info read is unchanged. Mapping failure to `onReleased` is odd naming, but LayoutInitializer treats `onReleased` as its fallback-to-H5 path, so the semantics hold. Any other implementers of the callback interface still need checking. A test should pin down that a missing common bundle triggers `onReleased` and returns null, and that context initialization triggers `onReady` with the manager.